Rename the field in TripDetailFragmentImpl that tracks whether past stops are expanded to a clearer name. The rename must not change saved-state behavior: the "isPastExpanded" bundle key stays as it is, so state saved under the old key still restores.

The fragment keeps a boolean, isPastExpanded, that records whether the past stops are expanded. onSaveInstanceState writes it under the bundle key "isPastExpanded", and restoreState reads it back. getBoolean returns false when the key is missing. The field name says "past" without saying past what, so I'm renaming it to pastStopsExpanded to describe the stops section it controls. The bundle key is a separate thing: the comment says the keys in onSaveInstanceState and restoreState must match. Changing the key would break restoring any bundle saved under the old name, so I'm keeping "isPastExpanded" as the string and changing only the field.

Both the save and the restore paths have to use the renamed field. Every other read or write of the field elsewhere in the fragment also needs updating, probably the expand toggle and the list rendering, along with anything in other files that touches it. A test should save state with the field set to true, restore it, and check that the field is true again. A second test should check that a bundle without the key restores as false.